The signal collector builds its debugger and port probes from a class whose name has nothing to do with probing, which makes the scan hard to read and maintain. The probes should use a clearly named probe type, keep their current behaviour, and have Kotlin's empty set available as the fallback when a probe fails.

Today each collection step goes through runOrFallback with the `degraded` set, a label, a fallback value and an action. The "debugger" step passes `new ForceDarkDisabler(this, 0)` and the "port" step passes `new ForceDarkDisabler(this, 1)`, both with `false` as the fallback. The debugger step only runs when the bit with value 2 (mask 2) of the application flags is clear. Nothing about dark mode belongs here, so the name misleads anyone reading the scan. I'll build both steps with a probe type that takes the collector and a kind index. The kind numbering must not change: 0 is the debugger read and 1 is the port read. Keeping one type indexed by kind matches the existing shape, so I won't split it into separate classes. Whatever it returns is cast to Boolean, so each kind still has to produce a Boolean.

I'll also add a small nested holder that exposes kotlin.collections.EmptySet.INSTANCE, to serve as the fallback of a failed probe. The probe class itself probably needs a look, to confirm that its kind switch covers both indices. A test should check two things. A throwing probe yields the `false` fallback, and its label probably ends up in `degraded`. The debuggable-flag short-circuit should still skip the debugger probe.